The post detail presenter's method names do not match what the methods do, which makes the post page hard to follow and easy to break. The method that fetches a page of comments is called as if it follows the author. The contract even documents its parameters as a current and target follow status, when they are really a sort type and a page. Other methods carry stray numeric suffixes. The names in the contract, the presenter and the activity should say what each call does, and behaviour should not change.

Today the presenter's followAuthor(post, sortType, page, isShowLoading) loads comments. It returns an empty list for any page beyond lastPage once lastPage is nonzero. Only after that check does it look at the loading flag that it shares with loadPost. The abstract declaration in PostDetailContract names the parameters fromStatus and toStatus and has a "关注用户" comment. The class comment says it receives follow statuses. None of that matches the implementation. A separate followUser really does follow the author, so having both invites the wrong call. commentPost2, likeComment3 and deleteComment3 carry suffixes that are unclear and mean nothing to a reader.

I am renaming rather than adding wrappers or keeping the old names alongside. That keeps one method per action, and every call site sits in PostDetailActivity: its private loadComments helper, the comment delete and like callbacks, and the send handler that calls commentPost. I rename followAuthor to loadComments, commentPost2 to commentPost, and drop the suffixes from likeComment and deleteComment. The abstract declarations change to match. I also correct the parameter names on the commentPost declaration to toUuid and pid, as the presenter uses them, and fix loadComments' names and comment to sortType and page. The presenter's comment on the loading field has to say the flag is shared by loadPost and loadComments. Method bodies stay untouched.

Because this is a pure rename, compilation is the main check. I should probably also search the project for any other implementer of the presenter or any remaining caller of the old names. A test should pin down unchanged behaviour: loadComments with a page past a nonzero lastPage yields an empty list without a request, and a call made while loading is set does nothing.